The ride-booking code still imports the API outcome type, area values and location kinds from their old places. Those types now live elsewhere: outcomes are nested under the API result type, areas in a places package, location kinds in the location package. Booking should compile against these and behave as before.

This file imports ApiOutcome as a top-level type in app.api, AreaValue from app.area, and LocationKind from app.product. Those packages no longer fit where the types now sit. The outcome is ApiResult.ApiOutcome, AreaValue lives in places, and LocationKind belongs in app.location, next to stopFor and toApiLocation. Those two helpers already take an AreaValue.Location and a LocationKind from the new packages. Because the body uses the simple names throughout, I only need to repoint the imports. The rest of the file stays as it is, and typealiases would only hide the move.

I should still check that the body refers to ApiOutcome only as a nested name, and that nothing else in app.booking imports from the old packages. The handle variant with onNoError lives in app.booking, so it may clash with the app.api.handle import, and I need to check which one each call site resolves to. The ride-creation tests should pin down the behaviour. A missing email should give EmailMissing, and a failed payment should give FailedPayments. A successful create should put the departure time on the origin and set the destination's station_id. An unreachable backend should be reported as Connectivity.